The bar-maximum dialog always opens its picker at 50, whatever the stored value is, so pressing OK without touching it silently resets a custom maximum. The rate prompt also sends users to a hardcoded store listing that is not this app's. Both should reflect the actual app state and identity.

In BarMaxDialogShowListener the picker's range is 1..10000, but its value is hardcoded to 50 every time the dialog opens. A user who set the maximum to 120 and then opens the dialog and presses OK gets 50 back. I'll initialise the picker from activity.barMax so that OK alone keeps the current maximum. The neutral button still resets to 50, but that number is now simply the default barMax, not the picker's opening value, so its comment needs rewording. RateDialogClickListener builds the market URI from a fixed com.example.divisors id in both click paths. Using context.packageName ties the URI to whatever id the app ships under. That is better than swapping one hardcoded string for another.

In MainActivityTest, after setting the maximum to 120 and reopening the dialog, the test should assert that the picker reads 120 before the neutral reset. The rate test's expected URI becomes market://details?id=com.pitibi.divisors, which is presumably the test build's package name.